When an outgoing call is placed without a number in the intent and the call log has no outgoing calls, the call-confirmation receiver breaks instead of letting the call go through. That case should pass the call on unchanged and open no confirmation screen. A test should cover it alongside the existing newest-outgoing-call test.

With no number in the intent, CallConfirmBroadCastReceiver queries the call log for outgoing calls, newest first. It calls moveToFirst and then reads in a do/while without checking the result, so an empty cursor still gets a getString call. Even if that returned nothing, phoneNumber would stay null, and the later check calls phoneNumber.length(), which would throw. The cursor is never closed either. I'll run the loop only when moveToFirst returns true, close the cursor afterwards, and add a null check to the condition. No number then falls into the existing let-it-through path with the other cases, so I'm not adding a separate early return. I'll extend the comment to say so.

For the test I need a call log with no outgoing rows. I'll add an EmptyCallLogProvider that returns a MatrixCursor with only the NUMBER column and no rows, and register it for CallLog.AUTHORITY. The test should check that the result data comes back as "dialled" and that nextStarted() is null, so no CallCheck opens.